Setting the app lock's password currently just closes the screen. The user lands back wherever they came from and never sees which apps they can lock. Once the password is saved, the lock's main screen should open, so the user can pick apps to lock right away.

Today CCleanGActivity stores the password, clears "is_lock", sets "app_lock_state" to true and starts ACleanLService with ContextCompat.startForegroundService. Then it calls finish(). Nothing comes next, so the first-time setup flow stops short of where the user wants to be: the list of installed apps with lock checkboxes. I'll start LockMainActivity just before finish(). That keeps the existing state writes and the service start as they are, and keeps this screen out of the back stack. I'm not adding a result or callback for the caller to act on, because the lock's main screen is the natural next step whoever opened this. The empty-password refusal path stays untouched, since it never reaches this code.

The unlock screen's success path is changing in the same spirit, and the screen test helpers are becoming public for the applock tests. The test should check that a valid password finishes the screen, starts ACleanLService and leaves LockMainActivity as the next started activity. It should also check that an empty password still neither finishes nor opens anything.